In the file-transfer loop of AbsTransService, the map entry being processed is called `e`. That single letter normally means an exception, so the caught exceptions have to be called `e1` and `e2` instead, and those names are used inconsistently across the nested try blocks. This makes the copy/pipe/verify logic harder to read and review. I want the loop variable and the exception names to read naturally and consistently. Behaviour must not change at all: how files are copied or piped, how they are renamed, the checksum verification, and what gets deleted or logged.

The loop walks `fileInfoMap.entrySet()` and calls each entry `e`. For each entry it builds the source `File` from the key and picks `attachmentDir` when the type is 2820, otherwise `saveDir`. It renames the target through `renameFile`. Then it either copies and deletes directly, when `readFromProvider` is set and `readMethod` returns 1, or it pipes the file through a `ParcelFileDescriptor` pair and `callback.requestRead`. Afterwards it hashes the new file and compares the hash against the entry's checksum. Because `e` is already a local in scope for the whole loop body, Java does not allow any catch clause inside that body to reuse the name `e`. That is why the handlers are called `e1` and `e2`, and why `e2` shows up in several unrelated catch blocks.

My fix is to rename the loop variable to `entry`. That frees `e` for the catch parameters, so every handler can use the usual `e`. I prefer this over leaving the entry as `e` and giving the exceptions more descriptive names. The entry is the long-lived variable and deserves the clearer name. The handlers are short-lived, and `e` is the idiom readers expect for them. I have to update every use of the entry: the `getKey()` call, the three `getValue().type` reads (the 2820 check, `renameFile`, `readMethod`), and the two `checksum` reads in the verification step. If I miss one, it will either fail to compile or, worse, resolve to an exception variable in some scope. The compiler will catch that, because an `Exception` has no `getValue()`.

Scoping needs care. The catch inside the reader thread or runnable around `callback.requestRead` sits inside the loop body. It is legal only once no enclosing local is called `e`, and renaming the loop variable gives exactly that. If that block is a lambda, the same rule applies, since lambda-body locals can't shadow enclosing locals either. The outer `catch (Exception e)` that wraps the whole copy/pipe attempt doesn't clash with the inner handlers. A catch parameter is only in scope inside its own handler, not inside the try block it guards. The log messages keep their exact text. Only the variable that gets concatenated or passed to `Log.e` changes name.

Nothing outside this loop should need to change, because all the names involved are method-local. For testing, the key point is that behaviour stays identical. The existing paths should pass unchanged: direct copy-and-delete, piped read where the source is deleted only after a checksum match, routing of type 2820 files to `attachmentDir`, and a checksum mismatch leaving the file out of `verifySuccessFileList`. A clean compile is the main check that no stale reference survived.